The widgets test does not really prove that the gauge and dial widgets redraw when usage changes. After traffic is counted, it only checks that each pointer image view has some drawable. A widget that drew its pointer once at zero and never updated it would still pass. The test should show two things. First, both widgets draw a pointer image when usage is zero. Second, that image is replaced once new usage comes in. That way a stale gauge fails the test instead of slipping through.

At present the widgets test creates the gauge (appwidget1), dial (appwidget2) and text (appwidget4) widgets. It checks the text widget's values at zero usage. After usage is recorded, it checks the updated text values and asserts that the drawable of R.id.imageview_point on the gauge and dial is not null. That null check is weak. It cannot tell a freshly drawn pointer from the one drawn at creation. So it says nothing about whether the traffic update actually reaches the image-based widgets.

I'll capture each widget's drawable right after creation and assert that it is non-null there, so drawing at zero usage is covered too. After the usage update, I'll assert with assertNotSame that the current drawable is a different object from the one captured at zero. Identity is the reasonable thing to compare. The widget probably builds a new bitmap or drawable on each redraw. Comparing pixels or shadow resource ids would be fragile, and getCreatedFromResId would not apply to generated bitmaps anyway. One caveat is that a redraw which reused the same drawable object would fail this check. I believe the redraw path creates a fresh image, but that still needs a look.

The drawable lookup will appear in both places, so I'll pull it into a small gaugeImage helper next to the existing image helper, which returns a resource id instead. The helper is for readability, and the new assertions also need the assertNotSame import. The text-widget assertions and the tap loop stay as they are. The test then pins down two facts: both pointers exist before any traffic, and both are replaced after it.